The activity screens still cast every `findViewById` result explicitly, as in `(EditText) findViewById(...)` and `(Toolbar) findViewById(...)`. This repetition adds noise. It also draws "redundant cast" warnings now that `findViewById` is generic and infers the target type from the assignment. We want these lookups cleaned up across the repair-check screen and its sibling activities so the view-binding code reads plainly. Each field must still be bound to the same view id, and behaviour must not change. It matters for readability and for keeping lint output focused on real problems.

In this activity, `FromXML`, `HideSoftKeyboard` and `setToolBar` fetch their views through `findViewById` and cast each result to the declared type: EditText, LinearLayout, Button, ScrollView, Toolbar, TextView, ImageView. The framework method is generic now, returning `<T extends View> T`, so the compiler already infers the type from the field or local on the left. The casts do nothing except trigger redundant-cast warnings. The fix is to drop the cast and keep the assignment as it is.

I am not introducing view binding or a helper wrapper. That would mean touching layouts and build config, which is a larger and riskier step than this cleanup needs. One thing to note is that removing the cast keeps the failure mode the same. A wrong view type at an id still fails with ClassCastException at runtime. It happens at the assignment through the inferred generic cast, just as before. The ids stay untouched: `edt_descrip1`, `linearMain`, `btn_submit`, `edt_amount1`, `estimate_main`, `toolbarnew`, `actionbar_title1`, `img_back` and `img_home`. Because of that, nothing else about typefaces, the title text or `setSupportActionBar` changes.

The same pattern shows up in FrmEstimateDate, FrmCustomizeServType, FrmCongrats and FrmBookingNew, and other files probably follow it too. FrmCongrats also looks up views on a dialog with `dateDialog.findViewById`, which is generic in the same way. I'll apply the same edit to all of them for consistency. No test needs to pin new behaviour. A successful compile plus a quick launch of each screen confirms the bindings still resolve.